The payment activities still refer to the login callback interfaces, FunLoginCallback and FunLoginCallback2, under the old com.obrilor.sdk.account.callback package. The SDK now keeps them in com.obrilor.sdk.callback. Every payment screen, PaymentFamousDoctorActivity among them, must use the current package so the app compiles against the SDK.

PaymentFamousDoctorActivity imports FunLoginCallback2 from com.obrilor.sdk.account.callback. In initObrilorSdk it passes a fully qualified com.obrilor.sdk.account.callback.FunLoginCallback to ConfigManager.init. ConfigManager now imports both interfaces from com.obrilor.sdk.callback, so the old references probably no longer resolve. Only the package moves. The account types stay where they are: ConfigManager, AccountInfo and FunLoginListener remain in com.obrilor.sdk.account, and PayStatusCallback stays in com.obrilor.sdk.api.callback. I am not adding an adapter or keeping copies in the old package, because a single home for the interfaces avoids two incompatible types with the same name.

I change the import line and the inline qualified name in this file. The same swap goes into the other payment activities, both for imports and for the field-level anonymous FunLoginCallback2 instances. I still need to search the project for any remaining account.callback references. A clean compile is the main check. A quick run of init should also confirm that onSuccess still sets obrilorReady.